The page-preparation logic in the B-tree store needs a test that pins down key recalculation. When several records in a page lack a stored key in a row, and the next record carries a key stored as a delta against an older predecessor, every affected record must end up stored as a prefix delta against its new predecessor. Without this, corrupt keys could go unnoticed.

A PageList keeps its entries as BufferTriple values, and each one's data is a key stored as a prefixDelta against the key before it. When prepare() runs, records with no stored key (null data) and records whose delta was computed against some other predecessor should both be re-encoded relative to their actual neighbour. I want a test that builds this state directly: two unkeyed records in a row ("apple" and "apply"), then "apricot" whose stored data is a delta against "ant", a key that is not in the page. The case I care about is consecutive unkeyed records, where recalculation could plausibly skip one or use a stale predecessor.

After prepare(), the test checks each position from 1 to 2. It compares getData(i) with getKey(i).prefixDelta(getKey(i-1)) using assertArrayEquals on the raw bytes. Position 0 is left out because it has no predecessor, and what its stored form should be probably depends on other code that I still need to look at. The test only touches the in-memory page, so nothing else needs to change.